PinActivity's static lifecycle hooks are named a, b and c. A screen that does not extend PinActivity has to call these to report resume, pause and stop to the lock listener, and nothing in the names says which event each one reports. The hooks should have names that describe their events, so callers such as WebViewActivity are readable and hard to wire to the wrong event.

Today PinActivity has three public static methods, a, b and c. Each one checks that the static listener is not null, then forwards the activity to onActivityResumed, onActivityPaused or onActivityStopped. PinActivity's own onResume calls a after super.onResume(). Its onPause and onStop call b and c before their super calls. The class Javadoc also points readers to "the static a/b/c", and only the one-word comments on each method say which is which. WebViewActivity's notifyResumeLifeCycle2, notifyPauseLifeCycle2 and notifyStopLifeCycle2 call these hooks directly, and a mix-up there would go unnoticed.

I plan to rename the three methods to notifyResumed, notifyPaused and notifyStopped. The behaviour stays exactly the same: the same null guard, the same listener methods, the same order around the super calls. A pure rename keeps the risk low. I also need to update the class Javadoc, PinActivity's own overrides and the three calls in WebViewActivity. I should search the project for any other callers of PinActivity.a, .b or .c, since the build breaks if one is missed. A simple test could set a fake LifeCycleInterface and check that each renamed method reaches only its matching listener method, and that nothing is thrown while the listener is null.